When a user picks "other" on the new-load screen, types a custom target such as "Power" and adds it to the list, there is no test covering that path. The target should reach the server's autoloads and appear on screen, and nothing currently confirms that it does.

The existing tests in this class cover flows on the old loads screen, such as removing a load and checking that the list ends up empty. None of them open AddNewLoadsActivity and enter a free-text target. That path is the one where a user-named target could quietly fail to be sent or stored. So I'm adding a test that signs in a fresh user, opens "My loads", taps setAutoLoadsBtn, and moves to the add screen. There it chooses the "other" option, types "Power" into targetEditText and presses "add to list".

The check reads the server state rather than only the UI. It polls workouts/autoloads through AppDriver.runUntil and looks for any entry in the "targets" array whose name is "Power". It polls because the save is probably asynchronous. A one-shot read could race the request. After that it confirms the add screen shows "Power", so both storage and display are covered. The test uses a unique email so it does not share state with the other tests.